The dashboard binding exposes its views under positional names such as firstText, secondText, fourthText and fifthText, alongside firstImage and bottomLayout. These names say nothing about what each view shows. Anyone reading the dashboard fragment or the binding's executeBindings has to cross-reference the layout to learn that two of those text views hold the customer's full name, one holds the account type and one the balance. The views should be referenced by names that describe their role, so the code is readable and a wrong view is harder to wire by mistake.

Today the concrete binding resets tags on firstText, secondText, fourthText and fifthText in its constructor. In executeBindings, when dirty bits 0x241 are set, it pushes the full name into firstText and secondText. Under 0x2a0 it pushes the account type into fourthText, and under 0x290 it pushes the balance into fifthText. The public fields come from the abstract DashboardBinding, so they are what the fragment uses, for example seventhText for the welcome line and bottomLayout for the intro screen. The names hide meaning: the comment even has to explain that the first two both show the full name.

I am renaming the fields to tvCustomerFullName, tvDrawerCustomerFullName, tvAccountType and tvAccountBalance rather than adding comments next to the old names. The name is what every caller sees. The rename has to land in the abstract class's field declarations, its constructor parameter list and doc comment, and in this subclass at the same moment. Otherwise the field references stop compiling. The same pass covers the images, buttons and the other text views such as tvDescription, tvSummary and tvUsername. It also covers the DashboardFragment callers, where refreshTrigger becomes scanOrShareRequest, and HomeActivity, which observes it. The login binding's imageView6 becomes ivShowPassword. The rest of the project probably still needs a search for stale references.

Only the field names change here. The dirty-flag masks, the values bound and the order of setText calls stay as they are, and the two full-name views still share bit 0x1. A test should confirm that after a name change on the view model both full-name views update. It should also confirm that account type and balance land in their own views and not swapped.